ZvtFamilyDeviceTest is marked @Isolated, so it never runs alongside the rest of the suite, only because the device driver and the goods-issue status used to be static. That reason should no longer hold, and the isolation slows every run. The goods-issue tests are also parameterized over CCV and Artema. CCV does not pay through this family path: it goes through ZVTEFTDevice's own payment code, which ZvtTerminalTest already covers. These tests should run in parallel like any other test, and the goods-issue checks should cover only Artema, which has its own goods issue.

Right now the class carries @Isolated, and its Javadoc explains why: the device driver and the goods-issue status are static. Two tests, loginAndPaymentCommitConfirmsTheGoodsIssue and paymentRollbackRejectsTheGoodsIssueAndReverses, run through @ValueSource with "CCV" and "Artema". For CCV this exercises a path that the real CCV device does not take, because CCV payment runs through ZVTEFTDevice's own path, which ZvtTerminalTest covers. The CCV cases therefore duplicate coverage without testing CCV's real behaviour.

I am dropping @Isolated and the sentence in the Javadoc that justifies it. Whether that is sound depends on the driver and goods-issue status no longer being shared static state anywhere these tests reach. I still need to check that across the project before I trust parallel execution here. I am not keeping the parameterization with a single value. Instead I turn both tests into plain @Test methods with Artema in their names, so a failure report points straight at the family. A short comment on the first method explains why CCV is excluded, so nobody adds it back. Other tests in the class probably still use @ParameterizedTest and @ValueSource, so those imports stay and only the Isolated import goes.

The assertions themselves do not change. The Artema login must send only "06 00". After commit, the journal must contain "<payment ". On rollback, the decision must equal CommandCodes.commandCode37 and the command sequence must be "06 00", "06 01", "06 30". Those checks pin down Artema's goods issue. The real test of the isolation removal is that the class passes reliably when the suite runs in parallel. Flaky results there would mean some static state is still left over.